The group picker screen in choosegroupvc is hard to read because its local names say nothing. The click handler uses arg0, arg2 and arg3 and a flag called kk. The list cell code uses t2, t3, iv2 and mdy for the name label, detail label, lock icon and group object. Anyone tracing which row opens which list screen, or what each cell view shows, has to decode these first. The names should say what each thing is, and the behaviour must stay exactly the same: routing, forwarded data, colours, visibility and text.

Right now onItemClick(arg0, view, arg2, arg3) reads an int named kk from app.appnd under "chooselist_index" with a default of 2. It opens chooselistvc only when kk equals 1 and opens chooselist2vc otherwise. It then takes arrdata.getJSONObject(arg2) and puts its JSON string and lastseldate into the bundle. The adapter's getView looks up txtname, txtlist and ivlock but keeps them in t2, t3 and iv2. It holds the row's group object in mdy, which it pulls out with a redundant cast to JSONObject. getItem declares an Object mdy, assigns it inside try, and returns it after the catch.

Nothing is broken. The issue is readability, and it is the same kind of cleanup going on in the sibling screens, where names are becoming dp5, which, activityName, lblname, separator and headersv. So I'm renaming here to match. The click parameters become parent, position and id, the standard names for AdapterView.OnItemClickListener. kk becomes chooselist_index, mirroring the preference key so the link to the stored setting is obvious. In getView the view locals take the names of their layout ids, and the row object becomes jo. I considered a bigger restructuring, such as a ViewHolder to cache the findViewById results, but that changes how recycled rows behave and goes beyond a naming pass. The existing comment about setting colours and visibility on every call for recycled rows still applies, so those calls stay in getView.

getItem gets a small simplification. It returns arrdata.getJSONObject(position) directly inside the try and returns null after the catch. The result is the same as before: the object when it exists, null after an exception is caught and printed. The redundant cast in getView goes too, because getJSONObject already returns a JSONObject.

The edge cases to protect are the routing default and the detail text. A missing key must still default to 2 and route to chooselist2vc. Only a stored 1 may open chooselistvc, and the comparison stays == 1. The detail loop still joins code and cname followed by three spaces for each entry. That leaves trailing spaces, and an empty detail array gives an empty string. The title format "%s(%s)" with cname and cc is unchanged. The colour values, 64,64,64 for the name and 102,102,102 for the list, are unchanged too. txtlist stays VISIBLE and ivlock stays GONE.

Everything renamed is local to a method, so nothing outside the file depends on these names. lastseldate, arrdata and app.appnd are field or shared references and keep their names. I still need to look for any use of the old names inside the rest of the file, such as other handlers reusing kk by copy, before I call it contained.

A test should pin down the routing: a stored value of 1 opens chooselistvc, and a missing key or 2 opens chooselist2vc. It should check that the tapped position's JSON and the date arrive in the bundle. For the adapter it should check that getItem returns the object for a valid index and null for an out-of-range one. It should also check that a rendered cell shows "cname(cc)", the concatenated detail string, the expected colours, and the lock icon hidden.